The test for the older profile-completion screen takes the verification code straight from the mdnValidate API response. A real user gets that code by SMS, so the test should read it from the delivered "login" message. It should also confirm that the code never shows up in any request URL.

Right now olderProfileScreenSendsTheTypedName calls user/mdnValidate.json with type=login and pulls validateCode out of the JSON response. It passes that value as the "code" extra to PerfectUserInfoActivity. The test only works while the API echoes the code back, and that is not how a user receives it. Other tests in this class probably already use helpers like sms(...) and noSecretInUrls(), so I'll follow that pattern.

I'll keep calling mdnValidate so the server sends the code, but I'll ignore its response body. The "code" extra will come from sms("login"), the message the fake SMS channel captured for the login flow. After the activity finishes, I'll call noSecretInUrls() so the test fails if the code leaks into a query string during profile submission. The closing checks, centre() and the assertion that the shown text contains "小李\n" plus PHONE, stay as they are.